The reader's page content still carries a table-of-contents entry and the old text-metrics object, while the paged view now lays pages out as measured line segments with Compose's text measurer. The deferred page call should carry those instead, so each page draws with the same measurement that broke its lines.

ReaderPageContent is a Function2 that defers a call to ShowChapterList with fixed arguments. Today it stores a TocEntry in `navigation` and a TextMetrics in `progress`, alongside two TextStyles, the chapter list and a long position. Line breaking is moving out of DispatchHolder.breakLines and into BookEntity, which now holds a TextMeasurer and finds breaks through the measurer via BreakFinder. The reader screen now imports TextMeasurer, pages.LineSegment and WordSegment. A page built from those pieces cannot be fed through fields typed for the old table-of-contents and metrics classes.

I will retype `navigation` to LineSegment and `progress` to TextMeasurer, in both the fields and the constructor, and leave the other four fields and the trailing flags argument alone. The field names are unclear for what they hold, but I will keep them so the invoke body and any other users stay put. Every caller that builds this object has to pass the new types. The invoke body, which probably hands these fields on to ShowChapterList, still needs a look to confirm it passes them through with matching types. A test should build one instance with a LineSegment and a TextMeasurer, invoke it, and check that the same instances reach the rendered call.